After a password login, the app keeps the token and session id but never records the logged-in user's id. Nothing can tell which user is signed in. The other login paths behave the same way. The user id should be saved at login so later requests and screens can use it.

In the password-login success path, the activity writes the token and session id into UserConfigUtil. It then builds a PersonalInfo with a UserBean that gets avatar, mobile and nickname. The user id that loginBean carries is never stored anywhere, so UserConfigUtil.getUserId() has nothing to return after login. The UserBean in the container also lacks the id. A test checking that the stored user id is "1" after a password login would fail for this reason.

The fix is to store the id in both places: persist it through UserConfigUtil.setUserId, converting the int to a string, and set it on the UserBean. I'll mirror the existing token and sessionId handling rather than derive the id later from the session. The same gap probably exists in the other login paths (the gover-affair service, OAuth binding, and register/forget), so they need the same two calls. A test should assert the stored id and the container user's id after login.